The store factory for the WeldaDor time-select screen is written against contract types with unclear names. It implements `a6.d_2`, takes its fragment and dispatcher through `j6.b_2` providers, and null-checks the module's result through `a6.g_2.e`. That makes it hard to read, and it does not line up with the sibling factories moving to the standard dependency-injection contracts. The factory should expose the standard factory and provider types and apply the standard provides-null check. Its behaviour must not change: it still builds the same `LorviRelScreenStore` from the same module method.

Today `WeldaDorTimeSelectStoreFactory` implements `a6.d_2<LorviRelScreenStore>`. It holds two `j6.b_2` providers, one for the fragment and one for the `DispatcherViewModelFactory`, and `get()` unwraps both before calling `provideStore`. `provideStore` passes the result of `module.provideWeldaDorTimeSelectStore` through `a6.g_2.e`, which is probably a null guard. The other factories in this set, including `StandbyPassTimeSelectStoreFactory`, `ContentRepositoryFactory` and `EntryRequestPreConfirmScreenStoreFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this file stays on the old names, its constructor and `create` no longer accept what the rest of the graph hands them. In particular, the `DispatcherViewModelFactory` provider would come from a `ContentRepositoryFactory` that now implements the standard factory type.

I swap the types one for one and keep the structure intact: the same fields, constructor, `create`, `get()` and `provideStore` signatures apart from the generic wrapper. I write fully qualified names inline, as the other module-local factories do, rather than adding imports. The `EntryRequestPreConfirm` file uses imports, but either style compiles, and inline names keep the import block unchanged. `checkNotNullFromProvides` keeps the "module returned null" failure as an exception. Its message probably differs from whatever `a6.g_2.e` produced, so any test that matches the message text needs a look.

Call sites that construct this factory or call `create` with `j6.b_2` instances still need a look. The generated component wiring also has to pass `javax.inject.Provider` now. The Standby factory yields the same store type from another module, so both factories must migrate together to stay interchangeable. A test should build the factory via `create` with simple providers and assert that `get()` returns the store the module produces. It should also check that a module returning null throws a `NullPointerException`.